When I tap a hub card on the portal while the backend can't be reached, the app shows the "checking" dialog and never stops waiting. The request keeps retrying forever and the dialog stays open. This happens for a viewed hub and for any other hub in the publish list. A failed request should end the wait: close the checking dialog, show the usual offline notice, and leave the user on the portal without opening anything. This should work again on every later tap.

Both hub adapters handle a failed server call the same way today. In `ItemAppPublishAdapter_Linear.actionRequestServer` and in `ItemAppPublishAdapter`, `onFailure` calls `clone().enqueue(this)`, so an unreachable host means the request is retried without end. The progress dialog is only dismissed in `onResponse`. In `ItemAppPublishAdapter` the dismissal also depends on an `isError` flag right after the enqueue, and that dialog is probably a leftover. Backing off or capping the retries would still leave the user stuck for an unknown time. The plain fix is to treat a failure as final. Each `onFailure` dismisses the dialog, guarded by a null check, and calls the existing `showSnackbar1`, so it looks the same as the case where the request can't start. The comments and javadoc should then say the dialog is closed in `onResponse` or `onFailure`.

In `ItemAppPublishAdapter` I also need to check the remaining dismissal paths. The trailing dismiss should key on `!isOnline1` rather than `isError`, and the outer branch that doesn't fire a request needs its own `else` that dismisses. Otherwise some path can leave the dialog showing. While I'm in `ItemAppPublishAdapter_Linear.onBindViewHolder`, I'll reset `imgDelete` and `relaDelete` to GONE so recycled views don't carry delete controls over.

The test in `PortalTest` should point `WebServicesRetrofix.URL` at a local port with no listener and restore it in a `finally`. It taps a viewed hub card and waits for the `internet_not_connected` text. It then asserts the latest dialog is no longer showing and waits for the snackbar to go away. After that it taps a second hub, "Thơ Cho Bé", through `tapCard`, and checks the notice and dialog state again. This shows that both paths recover and that the portal can be tapped again after a failure. At the end it asserts that no intent was launched.